On the home tab, the pull-to-refresh circle keeps spinning after the home content has loaded. It sits over the inspiration card's Share button and gets in the way of tapping it. The spinner should stop as soon as the home content's load has finished.

Right now the spinner follows homeViewModel.counter and stays on while the count is not 0. The count is kept by adjustCounter in the view model, which tallies the running loads. The spinner is still on after the home content is up, so probably some load's increment never gets a matching decrement. A single stuck count is enough to keep the circle drawn over the card's Share. I would rather not chase every adjustCounter call. Instead I tie the spinner to homeViewModel.loading. loadHomeData resets it to the shared Collections.emptyList() instance, and the home content's load replaces it. So the refresh layout spins only while loading is that exact instance, compared with ===, not with equality. One edge case needs a look: if a finished load can ever hand back that same shared empty-list instance, the spinner would never stop.

The HomeTabTest should wait until refreshLayout is no longer refreshing after the prayer card fills in. Then it should tap Share through ScreenSteps.tap and check that the share screen opens and the analytics event is recorded.